Whether a group gets its completed stamp depends on the order of its items. A required item left empty followed by an optional item with an answer marks the group completed. The reverse order does not. The group should count as completed only when at least one answer is given and no required answer is missing, in any order. Separately, deleting an item's answer leaves its no-signature choice set, so a cleared signature item still shows as "no signature."

In the loop over mItemList, any non-empty answer sets isDataEntered to true. A required item with an empty answer sets it back to false, but the loop keeps going. A later optional answer can then flip the flag to true again, and completed_at gets stamped even though a required answer is missing. The existing comment already notes this order dependence. The simplest fix is to break out of the loop at the first missing required answer, which leaves the flag false no matter what comes after. I could instead keep a separate "required missing" flag and combine the two after the loop, but the break gives the same result with less state. When no item is required, the behaviour stays as it is now. I'll update the comments so they describe the rule rather than the quirk.

deleteAnswer already clears the file name, signature date, time, signer and the per-choice answers, but it leaves isNoSignActive alone. I'll reset it there too and update the doc comment to match. Tests should check two things. First, that both item orders leave completed_at unset. Second, that deleting a signature saved with the no-signature box ticked clears the choice.